The screen dimensions are read from different places in different classes. FadeEffect uses Screen.width, while the canvas now sets its own static screen size at start-up. Scrolling and wrapping should follow the size the canvas measured, so that all effects agree on the display width.

FadeEffect places its banner with Screen.width. In the constructor, a direction of 1 starts offsetX at Screen.width - 20. In paint, a second copy is drawn at offsetX - Screen.width, and offsetX is wrapped with offsetX %= Screen.width. BaseCanvas.init now records screenWidth and screenHeight from getWidth() and getHeight() after setFullScreenMode(true). GameScene is also moving from BaseCanvas.width/height to those fields. If FadeEffect keeps reading Screen.width, it could disagree with the real full-screen width, and the wrap copy would then leave a gap or overlap. So I switch all three uses to BaseCanvas.screenWidth and keep the arithmetic the same.

The comment about Java's % keeping its sign, so offsetX can fall to -(width - 1), still holds. I only update the name it cites. screenWidth is set in init, so a FadeEffect built before init would see 0. Then % would throw, which means construction order needs a look. Other users of Screen probably need the same change. A test should check that offsetX stays within ±(screenWidth - 1) over many frames in both directions.